Opening the battery or network rule screen on a fresh install and tapping Revert without changing anything should do nothing and leave no rules behind. Right now it still tries to delete a row for a rule that was never saved. Revert should be a harmless no-op in that case.

In both SetBatteryActivity and SetNetWorkActivity, revert() checks whether the original object's hashCode() is -1, which means no row existed when the screen opened. If so, it calls getContentResolver().delete on ContentUris.withAppendedId(CONTENT_URI, mId). The id only gets set by the live saves. If the user reverts before changing anything, mId is still -1, so the delete targets a URI ending in -1. At best that is a pointless call. Depending on how the provider handles it, it may be worse. I'll guard the delete with mId != -1 in both activities and update the comments to say "if any." I prefer this to restructuring the original-versus-new bookkeeping because it keeps the change small and matches the existing sentinel.

The tests should pin down this edge case. For each screen, open it and click btn_revert right away, then assert there are zero battery and zero network rows. After that, run the existing flow so the normal revert path is still covered.